The field in LandscapeLiveManager that keeps the live-end redirect from firing more than once is named `toSta`. That name does not say what it guards. It should get a clear, descriptive name. The once-only jump to the statistics screen must behave exactly as it does now, and the explanatory comment should use the same name.

Today `toSta` starts at -1. liveToEnd checks for -1, starts LiveStatisticsActivity with the room id, cover, org name and other extras, finishes the activity, and then sets the field to 1. The comment says repeated 501 replies from the 10 s like poll can call liveToEnd several times, so the flag keeps the statistics screen from being opened over and over. The behaviour is fine. The problem is the abbreviation: "toSta" reads like a typo, not a guard for the statistics redirect. I'll rename it to `toStatistics`, which matches LiveStatisticsActivity and the method's purpose.

I'm deliberately not turning it into a boolean or changing the -1 and 1 values. The field is public, and code elsewhere may read or set those values, so I'll search the project for other uses of `toSta` before renaming. Any caller outside this class has to be updated in the same change. The comment that mentions the field gets the new name too. A check afterwards should confirm that a second call to liveToEnd still starts no second activity.